The network utility object checks for null or empty strings through a helper, `a_2.a` from package `j.a.a.a`, whose name says nothing about what it does. The same helper appears in several other classes. The empty-string checks in IP validation, MAC formatting and device-type lookup should read plainly and rely on a well-known library call, while behaving exactly as they do now.

Today four checks in NetworkUtils2 go through `a_2.a`: the per-part checks in the two IP validators, the early return of "" in `formatMacAddress`, and the early return of null in `getDeviceType`. Each call site treats a true result as "nothing usable here". After it, the code either force-unwraps the value with `!!` or calls `isNumeric` on it. So the helper is probably a null-or-empty test. I still need to confirm that it treats a whitespace-only string as non-empty, because the replacement has to match that exactly. `StringUtils.isEmpty` from commons-lang3 is true for null and "" only. `isBlank` would also accept whitespace, which would change results, for example making `formatMacAddress(" ")` return "" where it did not before. So I use `isEmpty`, not `isBlank`, and I avoid Kotlin's `isNullOrEmpty`, which would break the style shared with the Java callers.

The same replacement is needed in WifiStateReceiver, DefaultAuthVolleyListener, RouterAccountStore and MacIpDetailActivity, and commons-lang3 has to be on the classpath. Once nothing references `j.a.a.a.a_2`, it can probably go. Tests should pin down the following. `formatMacAddress` returns "" for null and "". `getDeviceType` returns null for null and "". Both IP validators reject an IP that has an empty part, such as "1..2.3" or one with a leading dot. Valid dotted IPs still pass.